The create-code activities for WhatsApp, Website, Viber, Twitter and others contain needless temporary locals in the native-ad setup and teardown code. They copy a field into a local and then use the local once. This adds clutter to code that is repeated across many screens. I want these spots simplified without changing behaviour.

In CreateWhatsAppActivity, the ad setup builds the loader into a local `loader` and then assigns it to `this.adLoader`. It then calls `loadAd` through the field. In `onDestroy`, it copies `this.nativeAd` into a local `nativeAd` inside the null check just to call `destroy()`. Neither local does anything. Each gets its value once and is read once, right away. I can assign `builder.build()` straight to `this.adLoader` and call `this.nativeAd.destroy()` directly. The null guard stays, and `super.onDestroy()` still runs afterwards, so the call order does not change.

A local copy would only matter if the field could change between the read and the use. That is probably not possible here, since `onDestroy` runs on the main thread. The same pattern appears in the Website, Viber, Twitter, PayPal and Youtube activities, so I'll clean those up the same way. Youtube also has redundant `CreateYoutubeActivity.super` qualifiers, which I'll change to plain `super`. No new test is needed. Existing behaviour should hold: an ad still loads once and is destroyed once.